When a Foursquare checkin is attempted without an available location, nothing happens: no feedback is shown and the activity stays open. The user should see a failure outcome saying no location is available, as other checkin outcomes already show, instead of being left hanging.

In FoursquareCheckin there are two paths that perform the checkin. One is in the FsqAuthListener's onSuccess, after authorization. The other is the already-authorized branch. Both only act when a location is obtained, and then they show the result dialog whose handler calls finish(). When there is no location, both simply fall through. The comment in onSuccess even admits that nothing more is shown and the activity stays open. That leaves the user staring at a blank or stale screen.

I'll add an else branch to each location check that calls NFCLauncherPluginUtils.showOutcome with the foursquare icon, the "Checkin" title, false for failure, and the message "No location available". I'll also update the comment to match. Reusing showOutcome keeps failures consistent with how outcomes are presented elsewhere. I still need to check whether showOutcome closes the activity itself, since the existing dialogs call finish() explicitly. A test should cover both the authorized and the freshly-authorized paths with no location and confirm the failure outcome appears.